The transition cleanup job spells out `java.nio.file.Files` in full at every file operation, and writes `java.util.Map.Entry` in full in the final source-hash check. This makes an already dense method harder to read and review. That matters because the method does safety-critical work: locking, backup, copy, verification and publish. Please use the short names throughout so the logic stands out. Behaviour, messages, ordering and the on-disk results must stay exactly as they are today. This is a readability cleanup only.

Today the cleanup method runs a long, carefully ordered sequence. It rejects linked source paths and a linked `session.lock`, takes a `tryLock` on that lock, and checks free space against `totalSize * 3L + MAX_FILE_BYTES`. It then writes a `.part` zip, hashing each file as it goes, and atomically renames the zip to `-backup.zip`. Next it builds the cleaned copy in an `-INCOMPLETE` directory and re-inventories and rehashes the source. Finally it writes a PENDING report, atomically moves the copy into place, and mirrors the success text into the report. Every `Files` call in that chain is written as `java.nio.file.Files.something(...)`. The fully qualified prefix is repeated so often that the conditions and arguments, which are what a reviewer actually needs to check, get lost in it.

The fix is mechanical. Each `java.nio.file.Files` becomes `Files`, and the loop variable type `java.util.Map.Entry<Path, byte[]>` becomes `Map.Entry<Path, byte[]>`. I am not extracting helpers or restructuring the method. The ordering of the lock, backup, verification and atomic moves is the point of this code, and a pure rename keeps any review of it trivial. The calls stay exactly the same: `isSymbolicLink`, `toRealPath` comparison, `getFileStore(...).getUsableSpace()`, `createDirectories`, `newOutputStream` with `CREATE_NEW`, `readAllBytes`, `move` with `ATOMIC_MOVE`, `write` with `CREATE_NEW`, and `writeString`. Their arguments are unchanged too.

One subtlety decides how far the shortening can go. The method also uses its own `Entry` type, as in `Entry::size`, `item.relative` and `for (Entry entry : inventory)`. So the map entry cannot drop to a bare `Entry`; that name would resolve to the local type and fail to compile, or at best confuse the reader. `Map.Entry` is the right stopping point. `Map` is already used unqualified in `Map<Path, byte[]> originalHashes`, so it must already be imported. I should keep the `Map.Entry` qualifier rather than add an import for `java.util.Map.Entry`, because that import would clash with the local `Entry`.

For `Files`, I need to confirm the file has an `import java.nio.file.Files` or a `java.nio.file.*` import. `Path`, `StandardOpenOption` and `StandardCopyOption` are used unqualified, so some `java.nio.file` import is present, but `Files` itself still needs a look. It is unclear why the code qualified it everywhere. If some other class named `Files` is imported or nested in this file, the short name would silently bind to it. So before switching, I will check the imports and any nested types for a conflicting `Files`. If there is none, the standard `java.nio.file.Files` import is all that is needed. No other file should need to change.

Edge cases are essentially about name resolution, not runtime behaviour. The catch block's `Files.writeString(report, fallback)` inside its own try/catch must also be converted, so nothing is left half-qualified. The `mirrorFailure` path is another spot to check. The user-facing strings must stay byte-for-byte identical, including the bilingual messages, the PENDING text and the "Linked ..." exceptions.

For testing, the best check is that the project compiles and that the existing tests for this job pass unchanged. Useful behaviour to keep pinned: a symlinked source or `session.lock` is rejected; insufficient space produces the free-space message; a successful run leaves a `-backup.zip`, a `-result.txt` with the success text, and a `CFFA-029-CLEANED-` copy containing `CFFA-TRANSITION-RESULT.txt`; and a source change mid-run aborts with "Source changed during cleanup". If any of these shift, the change was not the pure rename it is meant to be.